Several names in the spectrum editor's GUI code are misleading. GraphPanel keeps its Graph in a field called `conv`, and SpecEditor reaches into that field from outside. In Graph, Line and SpecBar, other fields, parameters and locals also have names that don't say what they hold. In one button setup, `build` and `edit` even get each other's labels. Please give these things names that match what they are, so the code is easier to read, and make sure the two buttons end up with the right labels.

In GraphPanel, the field holding the plotted Graph is named `conv`, probably because Graph extends CoorConvert. Nothing in the name says it is the graph. The panel creates it, adds it to the center, and calls setX, setY, setArguments, reCalculate, onFunction and repaint on it. It also returns it from getGraph(). I'll rename the field to `graph` everywhere in the file. Behavior doesn't change: the x-range handler still only calls setX and repaint, without recalculating, as its comment says.

The field is package-visible, and SpecEditor reads `grph.conv` to build the SpecPanel. So that access and the comment beside it have to become `grph.graph`. I considered switching SpecEditor to getGraph() instead. I'd rather keep this a straight rename and not also change how the field is reached. Other code may touch `conv` as well, so I'll grep for it before finishing. Any leftover reference would fail to compile, which makes a missed spot easy to catch.

The same cleanup covers the other files. In Graph, `meImage` becomes `image`. In Line, the parameter `interdex` becomes `peakIndex`. In SpecBar's search, `QuantumNumber` becomes `levelnumber` and `neg` becomes `energy`. In SpecBar's drawing loop, `index` becomes `enlevel`. The button setup is the one real fix: `build` is currently built with the EDIT label and `edit` with BUILD. I need to check how each button is used later before swapping them. A quick manual run should confirm that the graph still draws, getGraph returns the same instance, the x-range change still repaints, and each button shows the right label.